In the history live list, whether a child row can be tapped depends on whichever row was drawn last, not on the row itself. Rows can be wrongly blocked or wrongly clickable. Each row's selectability should follow its own play status.

Right now isChildSelectable ignores its groupPosition and childPosition arguments and returns !flag. The flag field is written by getChildView from the status of the last child it bound. Because the list binds rows in whatever order it scrolls and recycles them, flag reflects an unrelated row. Every child therefore gets the same answer, and that answer shifts as the user scrolls. The fix is to look up mArray_child.get(groupPosition).get(childPosition) and read its getPlayStatus(). The child is selectable unless the status is 4 or 5. That matches what I believe getChildView uses to set flag, but I should confirm those two values there.

I keep flag for now, since getChildView may still use it for its own rendering. Its doc comment has to stop claiming that isChildSelectable reads it. The lookup assumes the positions are within range, which the list guarantees when it calls this method. A test should build two children, one with status 4 and one with a normal status. It should bind them in either order and check that each gives its own selectability answer, whichever row was bound last.